Purchase return item details show the wrong text in two cases. A cash discount that is really zero but stored with a different scale, such as 0.00, still shows a ", Discount: 0" fragment. An item with no number shows "[null]" at the front of its readable item number. Both should stay out of the text shown to users.

In DetailItemPurchaseReturnUi, two branches decide whether to append a cash discount. One compares itemCashDiscount to BigDecimal.ZERO with !=, and the other compares itemCashDiscount.orZero() the same way. In Kotlin, != on BigDecimal calls equals, which also checks scale. So a value like 0.00 coming back from the backend or database counts as non-zero, and a zero discount gets printed. The first branch also has no null guard. I'll use orZero().compareTo(BigDecimal.ZERO) != 0 in both places. That compares by value only and treats null as zero, and it keeps the two builders consistent. Checking signum would also work, but compareTo reads closest to the current intent.

In readableItemNo, append(item?.no) writes the literal "null" when item or its number is missing, so the result becomes "[null]". I'll append the whole bracketed part only when item?.no is non-null, which leaves the UPC part that follows untouched. Tests should cover a cash discount of 0.00 with no percent (no discount text), a null cash discount, a non-zero cash discount (still shown), and an item with a null no (no brackets at all).